The view injectors call `finder.a(...)` to look up required views. That name is unclear, and the call sites read nothing like the rest of the binding code. Every injector, starting with SocialSwitch's, should call a descriptively named required-view lookup on the finder. This keeps the binding code readable and consistent across the app.

SocialSwitch's injector gets three views from the finder: icon, text and options_button. For each it calls `finder.a(source, id, description)` with a description like "field 'mIconImageView'", then casts the result to ImageView or TextView and assigns it to `iconView`, `textView` or `optionsView`. The description strings suggest `a` fetches a view that must exist and reports the named field if it is missing, but the name `a` says none of that. I want these calls to use `findRequiredView` with the same arguments. The casts, the assignments and the description text should stay exactly as they are.

This is not a one-file edit. Every other injector calls `finder.a` the same way, including the bookmarks, exhibitors, schedule, map and timeline ones, the ones that take "method 'onItemClick'", and the ones declared with `ButterKnife$Finder` or a plain `Finder`. All of them have to switch together. The finder class itself probably needs to expose `findRequiredView`, and I still need to check that. A test should confirm the same views get bound, and that a missing id still fails with the field description.